The more-options menu class carries names with stray numeric suffixes that make it harder to read and maintain. Among them are the inflated layout field `menuLayout2`, the `menuListener2` field, and parameters such as `share2`, `target2`, `extraParams2`, `listener2` and `videos2`. None of them marks a second variant of anything, so readers are left wondering what a "1" would be. The names should be plain and descriptive, with behaviour exactly unchanged, so the class reads cleanly and the class comment matches the fields it describes.

Right now the bottom-sheet menu inflates its layout once in `ensureViewsInflated`, guarded by a null check on `menuLayout2`. It looks up the description text, the operate and share grids, the cancel button and the share title layout from that view, and wires the cancel listener. `createContainer` returns the same view. When the menu was not already showing, `show` starts `slideInAnimation` on it if that animation is non-null. There is no `menuLayout` without the suffix, so the "2" carries no meaning. The same pattern shows up on `menuListener2` and on setter parameters like `share2` and `target2`, which only had the suffix to avoid clashing with the field name.

I'm treating this as a pure rename across the class, not a restructuring. I'll rename `menuLayout2` to `menuLayout` in every spot that uses it: the declaration, the null guard, the inflation, the five `findViewById` calls, `createContainer`, and the animation start. In the same pass I'll rename `menuListener2` to `menuListener`, including each null check and callback such as `onQqShare`. I'll also drop the suffix from the setter parameters and rely on `this.` to tell field from parameter. That is already the style these setters use, so shadowing adds no risk here. The class Javadoc names `menuListener2` and must be updated so it stays accurate.

The edge case to watch is that no other member is already called `menuLayout` or `menuListener`. If one were, the rename would silently redirect references, so I'll check that before renaming. Both fields are private, so callers outside the class probably need no edits, but a project-wide search is still worth doing. No behaviour should change. A test can pin that `createContainer` returns the inflated layout with the cancel listener attached, and that a listener set through `setListener` still receives `onQqShare`.